The home screen activity calls the action bar, fragment manager and pager adapter through short, unclear method names such as a(5), b(true), e(), f().a(false), and its pager adapter extends a class called h with overrides named a, b and c. These do not match the public support library API, so the screen is hard to read and does not line up with the other activities being brought to the standard names. The activity and its adapter should use the documented support library methods. The onDestroy memory-flush guard should also check whether a headset is connected.

Today onCreate requests window feature 5 with a(5), builds the pager adapter from e(), turns on the indeterminate progress spinner with b(true), and hides the home-as-up affordance with f().a(false). In onDestroy it tears down the pager through pagerAdapter.a(viewPager, 0, null). The inner SectionsPagerAdapter extends android.support.v4.app.h, takes an android.support.v4.app.f, and overrides a(int), b() and c(int). It also sets fragment arguments with fragment.b(args). None of these names says what it does. They only make sense if the support library classes carry those short names, and the rest of the project is moving to the documented ones.

The mapping follows from how each call is used. The adapter's three overrides return a Fragment for a position, a count that is fixed at 1, and a CharSequence title built with LocaleUtils.getLocale(). That is the FragmentPagerAdapter contract: getItem, getCount and getPageTitle. Its constructor argument is a FragmentManager. The three-argument teardown call is destroyItem. On the fragment, the one-Bundle setter is setArguments. On the activity, the calls become supportRequestWindowFeature(5), getSupportFragmentManager(), setSupportProgressBarIndeterminateVisibility(true) and getSupportActionBar().setDisplayHomeAsUpEnabled(false). Each of these keeps the argument it has now. I am using the same mapping that ActivityCustomiseFragment, ActivityRecognitionVoicesFragment, ActivitySettingsFragment and ActivityLinkAppsFragment are getting, so all the pager activities read the same way. I am not adding a wrapper or helper layer over the short names. That would hide the problem instead of removing it.

Only one line changes behaviour rather than naming. In onDestroy, inside the HONEYCOMB-or-later branch, memory is flushed only when the AudioSession check comes back false. That check changes from isActive() to isHeadsetConnected(). Before the flush is considered, the outer conditions still require that TTSS is not listening and no command is running. GlobalV.shouldFlushMemory() still gates the flush itself. I still need to confirm that AudioSession exposes isHeadsetConnected() as a static method, and that skipping the flush while a headset is attached is really what we want. Probably the aim is to avoid disturbing audio routing while a headset is in use.

The renames keep the behaviour as it is: one page, section number position plus initialPage, and home-as-up disabled on this screen while the other activities enable it. If any of the short names had been an overload with a different meaning, the @Override annotations would catch it at compile time. The teardown still runs inside its try block, so a failure is only printed and the memory checks are still reached. Other files that still use the short names need to be moved over in the same pass, including subclasses and any remaining imports of h or f, or the build will break.

A test should check that the adapter reports a count of 1 and returns a HomeFragment whose arguments hold the expected section number. It should check that the page title for position 0 is not null, and that onCreate leaves the action bar without home-as-up. For onDestroy, it should pin down that no flush happens while a headset is reported as connected, and that a flush does happen when there is no headset and shouldFlushMemory is true.